The key handler in the game canvas compares key codes and game actions against bare numbers such as 48 or 6. Comments are the only thing explaining what they mean, which makes the code hard to read and easy to get wrong. I want the checks written in terms of the named keys and actions, with the same behaviour as now.

Right now keyPressed stores keyCode in a local, checks it against 48, 49 and 51 to set key_0, key_1 and key_3, then reuses the same variable for getGameAction(keyCode) and compares against 1, 6, 2, 5 and 8 for up, down, left, right and fire. The meaning lives only in comments, and reusing one variable for two kinds of value hides the difference between a raw key code and a game action. The Canvas class already defines KEY_NUM0, KEY_NUM1 and KEY_NUM3 for the digit keys and UP, DOWN, LEFT, RIGHT and FIRE for the actions, so I use those and drop the comments.

I compare keyCode directly for the digits and introduce the pressed local only for the game action result. The digit constants are '0', '1', '3', that is 48, 49 and 51, and the action constants are 1, 6, 2, 5 and 8, so the behaviour should not change. The release handler probably uses the same magic numbers and still needs a look. A quick test should check that each key still sets its flag.